The audio activity is hard to read because its local names carry no meaning. In the track-info panel, the artist, album, year and shoutcast sections use numbered variables such as textView1, headingView4 and lineView3, and the numbers do not follow the order on screen. The playlist-scanning loops use item1 and item2. The confirm-dialog helper copies its parameters into locals for no reason. I want these names to say what they refer to, with behaviour left exactly as it is, so that later edits to these sections are less likely to touch the wrong view.

Right now the track-info update looks up a heading, a line and a text view for each metadata field: artist, album, year and shoutcast. For each field it checks whether the matching trackInfo string is non-null and non-empty. If it is, the views become VISIBLE and the text is set. If not, they become GONE. The logic is correct. The trouble is the naming. Artist uses the shared headingView and lineView plus textView1. Album uses headingView4, lineView4 and textView4. Year uses the 3 suffix and shoutcast uses the 2 suffix. The suffixes do not match the order on screen, so anyone reading has to check each findViewById id to know which section they are in.

The same problem shows up in the background scanning task. Its two loops over activity.playlist call the current entry item2 in one loop and item1 in the other. The first loop reads url, compares the item with currentItem through sameTrack, and may queue a download for remote, non-live items. The second loop only reads url. Separately, showConfirmDialog copies listener and cancelListener into localListener and localCancelListener and then passes those copies to the builder. The copies add nothing.

My plan is to rename by field. The album views become albumHeadingView, albumLineView and albumTextView. The year and shoutcast views follow the same pattern, and textView1 becomes artistTextView. I will leave the artist section's headingView and lineView alone. They are probably declared earlier and reused, so renaming them would reach beyond this block. In both scanning loops the item becomes audioItem. The two loops are separate for-loop bodies, so the same name in each cannot clash. In showConfirmDialog I will pass the parameters straight to setPositiveButton, setNegativeButton and setOnCancelListener. Both buttons still get the same listener, and the cancel listener still goes to setOnCancelListener.

I could instead fold the four near-identical show/hide blocks into one helper that takes three views and a string. That would be a structural change, though, and I want this pass to be pure renames so it is trivially reviewable. A helper can come later. The names I pick now would also make that extraction easier to see.

The main risk is shadowing or a collision. I need to confirm that none of the new names already exists in the enclosing scope. albumTextView, yearTextView and the others must not collide with fields or locals declared earlier in that method, and audioItem must not clash with anything in the async task's method. The compiler will catch a duplicate local but not a field being shadowed, so I will search the file for each new name. I also need every reference inside each block updated, including the isRemote, streamInfo.isLive and queueDownload calls in the first loop. A missed reference would most likely not compile, because the old name would no longer exist. Related files are getting the same kind of cleanup, with parameters renamed to name, key and fileName, so this file fits that effort.

No behaviour should change, so the tests should pin down behaviour. The track-info panel should still show each section only when its string is non-empty, with the right text in each text view. The auto-download scan should still queue only remote, non-live QUEUED items. The confirm dialog should still route OK, Cancel and back-press to the listeners it is given. A clean build plus the existing UI and cache checks should be enough.